Several fragment tests each carry their own copy of the same helpers: submitting a one-dish order on a desk, paying it in cash, tapping a view and running the main looper, reading a TextView's text, and polling the main looper until the database thread answers. The business-summary fragment test has a full set of these copies. They drift apart (different sleep intervals, different assertions) and every fix has to be made several times. The test should use the shared order-screen helpers instead, and keep its current behaviour, including the per-turn timing and the check that the order is answered "00".

Today the business-summary fragment test builds its fixtures by hand. submitOrder creates a MenuDishBean with id "d"+deskNo, name "菜"+deskNo, the given price and count and unit "份". It wraps that in a SubmitOrderBean of order type "0" for two diners, with one DeskInfo "desk"+deskNo of type "1", and calls OrderServiceTemp.submitOrderByDesk. It collects the answer in a list, waits, asserts return code "00" and returns the order id. payCash fills a params map (payWay "3", payMethod "现金") and calls OrderService.checkOutByOffLine. click, text and a notEmpty Callable are private helpers too. waitUntil loops 400 times: it idles the main looper 20 ms, checks the condition, sleeps 10 ms, and throws "timed out" at the end.

The join fragment test has almost the same submitOrder, payCash and click code. The order-screens support class has its own waitFor, with the same loop but a 5 ms sleep. That duplication is the problem. The polling loop is the part most likely to be tuned, and it already differs between files.

My plan is to route everything through the shared support. The polling loop is becoming a small Wait object in the order-entry test support. Its constructor probably takes turns, looper milliseconds per turn and real sleep per turn. I give this test a WAIT of 400, 20 and 10, so it keeps exactly the timing it has now, at most about 4 s of real sleep. I keep waitUntil as a one-line delegate to WAIT.until so the test's other callers are unchanged. click and text come in as static imports from OrderScreensSupport. The local click carried the comment that ButterKnife takes one tap per main-looper turn, so the shared one must still idle the looper after performClick. I need to confirm that.

submitOrder turns into a call to OrderScreensSupport.submitOneDishOrder with WAIT, deskNo, price and count. I keep the "00" assertion here rather than in the helper, because the join test's version does not document that check and the helper returns the raw CreateOrderInfo. payCash delegates to the shared payCash with the same Wait. The helper builds its dish with DbTestSupport.dish and its order with DbTestSupport.deskOrder. I still need to check that those give the same unit, order type, diner count and desk type as the hand-built beans. The summary figures this test asserts depend on them. The cash params in the shared payCash also need a look, to be sure the pay way and method match what I remove.

Once the helpers go, I can drop the imports that only they used: the bean classes other than CreateOrderInfo, OrderService, OrderServiceTemp, the two listeners, ArrayList, Collections and List. Map, HashMap and Callable stay, since other parts of the test probably still use them. Whether Looper, Duration and TextView are still needed depends on the rest of the file, which I will check. row stays local.

No new test is needed. The existing business-summary tests have to pass unchanged against the same data. The join, soldout and order-screens tests share the moved code, so they should pass as well. A timeout still surfaces as an AssertionError from the shared Wait, and that is worth confirming so failures read the same as before.